The language test in the settings suite only covers someone who is already logged in with a Swedish account. It never checks what a new, anonymous user sees on a first start. A phone with a Swedish SIM should open in Swedish: the login screen, the start page, the profile hub and settings. A chosen language should then carry through everywhere and survive a restart. When the SIM country is unknown and the user picks a country, the login screen that follows should appear in that country's language. This first-run path is what every new user hits, so it needs a test.

Today the main language test calls launchAs with AccountSession.swedish("secret1"). It waits for "Populärt just nu" on the start page and reaches settings through the settings(main) helper. After switching to English it goes back and expects the logged-in profile: "Edit profile", "Settings" and "Log out". That proves the language switch works for a signed-in account. It says nothing about how the app picks its starting language from the device, or what an anonymous user sees first. The country-dialog test has a related gap. It picks Norway and checks the stored country and the stored locale "nb", but never looks at a screen after the dialog closes.

I want the first test to start the way a real first launch does. It should begin with no session, a SIM reporting "se", and a plain ACTION_MAIN intent. The first thing shown should be the IdentifyFragment, so I check that its texts include "Logga in" and the Swedish welcome line. I close it with its closeButton and expect the start page to show both "Populärt just nu" and "Visa alla". Both strings tie the page to Swedish, not just a single header. The test still selects tab 4, but the hub there is the anonymous ProfileInfoFragment: "Min profil", "Logga in" and "Inställningar". I tap "Inställningar" and wait for the SettingsFragment. I navigate by hand here rather than reuse settings(main) so the test also checks the hub's own Swedish labels before settings opens. The rest of the language flow stays as it is: Norwegian labels, back to English, the locale check, and the restart part of the test. After going back, the profile expectation changes to the anonymous English hub, "My profile", "Log in" and "Settings". "Edit profile" and "Log out" no longer apply to a user who never logged in.

The second test shows the same first-run gap. I switch its choice from Norway to Sweden and assert that the stored country becomes "SE". Then, once the SelectCountryDialog is gone, I wait for the IdentifyFragment and check for the Swedish welcome line. That proves the country choice reaches the first real screen. I drop the stored-locale assertion. What matters to the user is the visible text, and a Swedish string on the login screen shows the language took effect. Choosing Sweden also lets both tests check the same Swedish strings, so one set of resources is pinned rather than two.

Both tests now set the SIM country through the shadow TelephonyManager. I move those two lines into a small static simCountry(iso) helper so each test reads as "given this SIM", and other tests can use it later. Robolectric probably resets the shadow between tests, but each test sets its own value anyway, so the order does not matter.

Edge cases to watch. The login screen must appear before the start page on an anonymous first launch, or waitForShown on IdentifyFragment will time out. Closing it must leave the start page usable. The hub's texts may arrive late, so I keep the waitFor with a timeout there, and 10 seconds for the start page as before. The Swedish strings must match the resources exactly, including the welcome sentence.

In the end the tests should pin four things. A Swedish SIM gives Swedish on the login screen, start page, hub and settings. Switching language changes the anonymous hub's labels. The English locale survives the restart. A country picked in the dialog is stored and the login screen that follows uses its language.